When the server answers the login request with an HTTP error, such as a 500, the login screen either crashes or quietly hides the progress indicator. A network failure also gives the user no feedback. The user should see an error message and stay on the login screen.

Today `onResponse` in `LoginActivity` goes straight to `response.body().getCode()`. Retrofit calls `onResponse` for any HTTP reply, and for a non-2xx status the body is null, so a server error ends in a NullPointerException. `onFailure` covers transport errors, but all it does is call `ocultaProceso()`, so the spinner vanishes and the user is left with no message and does not know what happened.

I will treat a null body as a failure. I wrap the response in a retrofit `HttpException` and hand it to `onFailure`, so both error paths end in one place. There `onFailure` hides the indicator and calls `showMessage` with the generic `R.string.error`. I prefer this to a separate error branch inside `onResponse`. The same pattern goes into the registration, code, password-recovery and skills-table callbacks, so every screen behaves alike. A test should force a 500 on login and assert two things: the error message is shown, and no activity is started.